The company settings screen has its presenter and view roles tangled: the fragment implements the presenter type and holds the view type, so the presenter calls screen methods that do not exist. Picking a currency should update the standard rate field's symbol hint, and a finished request should surface an error.

The screen now has a proper view interface that the fragment implements, plus a separate contract for what the fragment hands the presenter. CompanySettingsPresenter still makes two calls that the view interface lacks. It calls view.onRequestFinished() from its own onRequestFinished, and it calls view.setCurrencySymbol when a currency is applied. Those names have to map onto what the view actually declares. The currency symbol only ever feeds the hint on the standard rate input, so setStandardRateHint is the right target. For the request callback the view has no "finished" hook, and the nearest fit among its reporting methods is showGenericError.

I'm not inventing new view methods to keep the old names, because the interface is meant to be the single contract. I still need to check where onRequestFinished is reached. If it also fires on success, the user would see an error after a good save, so that path needs a look. A test should pin down two things. Selecting a currency should push its symbol to setStandardRateHint alongside the value and flag. onRequestFinished should end in showGenericError.